ViewStateObserver and its sibling observers implement the lifecycle observer interface through the unclear names w_2 and e. This makes it hard to see that they are LiveData observers, and hard to see where their callbacks fire. They should use the standard Observer type and its onChanged callback so the code reads plainly.

ViewStateObserver implements androidx.lifecycle.w_2 and overrides e(Object). The comments describe how it reacts to each view state. Done shows the verify-email card, Cancelled shows the rate-me card, and Failure shows the thank-you card, with clearCard running first so cardView holds at most one child. Nothing in that body needs to change. Only the interface name and the callback name are unclear. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, keeping the Object parameter and the casting inside.

The change has to be consistent. EmailVerifyStateObserver, BeltaRioStateObserver, ProfilePhotoObserver, VisibilityObserver and DispatchListener all implement w_2 as well, so they move together. Otherwise callers that register them would see mixed types. I'll also rename the nearby LiveData calls, d() to getValue() and j() to setValue(), where the meaning is clear.

A test should register ViewStateObserver on a LiveData and check that each state leaves exactly one child in cardView, and that the child is the expected card.